The received-message counter for each SIP queue type drifts downward. Every pass of the processing loop decrements it, including passes where the increment failed, the message type was unhandled, or the wait was interrupted. The counts have to stay balanced so the reported numbers mean something. Monitoring threads also need to see the processor's busy state and stop request reliably and consistently.

Today `run` loops while `runFlag` holds. Each iteration calls `sipMsgCountManager.addRevMsg` inside its own try/catch, which catches `EIVSException`. The outer `finally` then calls `removeRevMsg` unconditionally, and the existing comment says so: it runs when `addRevMsg` threw, when the type was unhandled, and when the take was interrupted. So a failed add still produces a remove, and the count goes out of balance. I'll keep a local flag, reset at the top of each pass, and set it true only after `addRevMsg` returns normally. `finally` will remove only when that flag is set. A local per iteration is simpler than trying to work out the failure paths from exceptions, and it covers every exit path at once. The comment gets rewritten to match.

Separately, `busy` and `runFlag` are read by other threads. Probably `stopThread` writes `runFlag` and some watchdog reads `busy`, `beginWorkTime` and `currentSipType`, though those callers still need a look. Without `volatile` the loop may never see a stop request. In `setBusy` I'll write the timestamp and type first and the volatile `busy` last. A reader that sees the new `busy` value will then also see the matching timestamp and type. A test should make `addRevMsg` throw and assert that `removeRevMsg` is not called, and assert one remove per successful add, including when later handling fails.